In WhiteLabelActivity's start-up, the check for whether this build is a single-issue app (isSingleIssueApp, isSingleIssueAppGoogle, isSingleIssueAppAmazon) is spelled out twice. Copies like this can drift apart, so the two uses should share one definition and behave exactly as they do today.

On first creation, when there is no savedInstanceState, the activity shows the issues fragment only if the build is none of the three single-issue variants. It then reopens the last-read content through loadPreviousMib and passes it whether the build is any of those three. One condition is the negation of the other, yet each lists the three flags separately. If a fourth variant is added or one flag is renamed, one copy could be updated and the other missed. I'll compute a single local value once, before the fragment switch, and use it in both places. A helper property would also work, but nothing outside this block needs the value, so a local is enough.

By De Morgan's law the negated disjunction equals the original conjunction of negations, so behaviour is unchanged. A test should confirm that a single-issue build neither switches to the issues fragment nor loses the last-read restore.